The service menu screen misbehaves in three ways. On first launch it reads the device IMEI even when the phone-state permission has not been granted yet, which can crash the screen. After a rotation or other configuration change, the patient and menu fragments are added a second time, so the layout stacks duplicate fragments. When the menu request fails with a network error or returns a response that cannot be parsed, the progress dialog stays on screen forever and blocks the user. All three should be handled cleanly.

Today, when `READ_PHONE_STATE` is not granted, the code requests it but then falls through. It calls `telephonyManager.getImei()` or `getDeviceId()` anyway, and those throw without the permission. I'll chain the version check onto the permission check with an else-if. The IMEI is then read only when the permission is already held. When it isn't, `IMEI` stays unset on this pass. I still need to look at whether the permission result callback reads it afterwards. If it doesn't, the IMEI is simply missing until the next launch, and later code that uses it should tolerate that.

The fragment setup builds `fragment1` and `fragment2`, pushes them onto `patientfragmentStack` and `fragmentStack`, and adds them in a fresh transaction every time. After recreation, the FragmentManager has already restored the old fragments, so the fragments are added twice. I'll put the transaction under `savedInstanceState == null`. The pushes onto the stacks still run each time. Those stacks then hold new instances that aren't the ones on screen, so stack-based navigation after rotation probably still needs a check.

In the Volley callback, `mProgressDialog.cancel()` runs only on the success path. I'll also cancel it in the `JSONException` catch and at the top of `onError`, so every outcome dismisses it.

Tests should cover three cases. With the permission denied, no IMEI call should happen. After a rotation, exactly one fragment should sit in each container. On a timeout or a malformed response, the dialog should be dismissed and the toast shown.